The order list screens (push records, back list, orders list, home page) are full of casts. Adapter rows get cast to OrderBean or Serializable before they go into the detail-screen bundle, tag rows get cast to ListByCodeBean, and the push-record list response is force-cast to DataWrapper<MainOrderBean>. These casts hide type mistakes until run time, when they throw or pass the wrong object. The item clicks and list loading should be checked by the compiler, and the screens should behave exactly as they do now.

In PushRecordListActivity, the item click passes rankListAdapter.data[position] to putSerializable through a nullable Serializable cast. The result of the coroutine block that calls service.list is cast to DataWrapper<MainOrderBean>, which is unchecked. The other screens do the same kind of thing. BackListActivity casts to Serializable, OrdersListActivity casts to OrderBean twice, and MainFragment casts tag rows to ListByCodeBean and order rows to OrderBean. The cause is probably that RankListAdapter and the tag adapter do not declare their row type, and that service.list's return type is too loose for the compiler to infer.

I'd rather fix those declarations than keep patching call sites. Once the adapters are typed with their bean, data[position] is already an OrderBean. MainFragment's comment notes that OrderBean must stay serializable, so putSerializable takes it directly. Once the service method declares its wrapper type, the block's result is inferred and the cast can go. Casting to Serializable only moves the failure to run time if a bean stops implementing it. This screen then no longer needs the DataWrapper, MainOrderBean and Serializable imports. OrderBean stays imported here, and I still need to check where it is used.

What else has to change: the adapter classes, the API service signature, and every screen that reads adapter data. The inferred type of the service call must match what the code after finishLoadMore reads, and that still needs a look. A test should open the detail screen from each list and check that "orderId", the source string ("release" here) and the "orderBean" object come through. It should also check that loading and paging the push-record list still fill the adapter and stop both indicators.